The vertical posts list misbehaves in two ways. When the next page loads, the new posts are reported to the list at the wrong position, so items can animate or render incorrectly. Separately, recycled post rows sometimes lose their view-count subtitle even when the post has a count. Both should display correctly.

In the append branch of CommonVerticalPostsAdapter, posts += newPosts runs first, and notifyItemRangeInserted is then called with posts.size as the start. That index is already one past the end of the list, so RecyclerView is told the insert happens beyond the real data. It should be the old size, which is posts.size - newPosts.size. I could also capture the size before appending, but computing it afterwards keeps the change to one line. A footer row probably sits after the posts; it still needs a check that its position stays consistent with this offset.

In bind, the viewCount branch sets the overlay text but never restores visibility. The null branch calls hideView on sub_title_text_layout. Once a recycled holder has been hidden, it stays hidden for later posts that do have a count. Calling showView in the non-null branch fixes this. A test should append a page and assert the inserted range starts at the previous size. A second test should bind a post without a count, then one with a count, to the same holder and check that the subtitle is visible.